The message header's sent time is typed with the unclear type g_2, imported from qm. The rest of the app now works with org.threeten.bp.LocalDateTime. The header should use that same date-time type, so alarm messages keep building and serializing their sent time the same way as the related code does.

MessageBodyHeader keeps its sentTime as a g_2. The field is written through LocalDateTimeConverter, and withSentTime fills it. In init it is set from alarmModel.getIncident().updated(), which is the incident's last update, not the moment of sending. The converter, the Gson registration, MessageBodyContent, MessageBodyContentIncident and the model classes are all moving to org.threeten.bp.LocalDateTime. If the header stays on g_2, its field type will no longer match the converter's type parameter, and withSentTime will no longer accept what updated() returns. So I swap the import and change the field and setter to LocalDateTime. I am not adding any adapter between the two types.

The element name, the converter annotation and the init semantics all stay the same, so the serialized XML text should not change. A test should build a header from an AlarmState and check two things. First, the sentTime element equals the incident's updated time, formatted by DateTimeFormatting. Second, the value survives a read through the converter unchanged.